In BrushTool's per-character text drawing loop, the local holding the current character is named `str1`. The name says nothing about what it holds, which makes the text-brush code harder to read and maintain. Give it a clear name without changing behaviour.

The loop in BrushTool resets `charIndex` to 0 whenever `i % text.length() == 0`. It takes the single character at `charIndex` with `substring(charIndex, charIndex + 1)`, measures it through `StrokeUtils.measureTextWidth` into `charWidth`, draws it at `x, y` with `textPaint`, and then increments `charIndex`. The value is always exactly one character, yet it is called `str1`. That reads like a throwaway temporary and hides what the loop is doing.

I'll rename it to `character`. That matches the Chinese comment calling it the charIndex-th character of `text`, and it covers all three uses: extraction, measurement and drawing. I'll keep it a String rather than switching to a `char`, because both `measureTextWidth` and `drawText` are already called with a String here. A type change would alter the calls instead of just clarifying them. Behaviour stays identical, so no test is needed beyond checking that it compiles and that the brush text still renders and spaces as before. I still need to check whether any other `str1`-style names nearby should get the same treatment.